The view binding classes for the square module's layouts, such as LayoutConversationMenuBinding, refer to their layout through an imported R$layout class. The module should build, and each binding's inflate should load its own layout through the normal generated resource class.

Right now LayoutConversationMenuBinding imports cn.syvefen.android.square.R$layout and passes R$layout.layout_conversation_menu to inflater.inflate. The dollar-sign form is unclear. Java source normally reaches the nested layout class of R as R.layout, so I expect this reference to be what blocks the build. The same pattern repeats across the other binding classes: ItemPostAudioBinding, PostPrimaryMenuBinding, MenuContainerBinding and more. I'll fix them all the same way. I'm not adding an alias or a wrapper around the resource IDs, because that would only hide the unusual reference.

In each file I drop the R$layout import and use R.layout with the same layout name. For this to work, R has to resolve from each binding's package. If it doesn't, R needs an explicit import, so I still have to check the package declarations. The rest of inflate stays the same: it inflates detached and then calls addView when attachToParent is true, which throws if parent is null. A test should confirm the module compiles. It should also inflate each binding and check that getRoot() returns the view from the expected layout, both when attachToParent is true and when it is false.